Package and course status checks use bare integers all over the shelf screen and the related catalog, adapter and version code. 0 means not installed, 1 means up to date and 2 means an update is available. The meaning lives only in scattered comments, so the code is hard to read and it is easy to get a value wrong. I want every status comparison and assignment to use named values that carry the same meaning, with behaviour left unchanged.

In ShelfActivity the status is compared to literal numbers. The context menu adds "更新" only when `_csmdlFoc.Status==2`. The click handler opens the update prompt when `mdl.Status==2`. After an update finishes, `mdl.Status=1` is set before `notifyDataSetChanged`. The same 0/1/2 convention is repeated in IndexFragment, CatalogAdapter, ShelfAdapter and `VersionDBUtil.getStatus`, which documents it as 0 not installed, 1 installed, 2 updatable. Nothing ties these together. I plan a small holder of named int constants in the util package, next to the existing EnmCType: UnInstalled, IsMaxVersion and NeedUpgrade.

I use int constants rather than a Java enum. The fields stay plain ints, `getStatus` keeps returning int, and the `switch` statements in IndexFragment and CatalogAdapter keep working with the new case labels, as long as the constants are compile-time `static final int`. An enum would mean changing the model fields and anything that stores or loads them, which is a larger change for no gain here.

The values have to stay exactly 0, 1 and 2, because statuses are probably persisted or computed elsewhere as raw ints. Every call site in these files needs the import. I also need to search for any remaining literal comparisons. The tests should confirm that `getStatus` still returns 0, 1 and 2 in the same cases, and that the update menu item and the update prompt still appear only for the upgradable status.